Several queries in MarketDao no longer match the tables they read. Profiles and users are stored in profileTable and userTable, keyed by uuid, but the lookups still target the old table and column names, so fetching a profile, a user or a user with profiles fails. The paging remote-key lookup and clear point at a table that does not exist either. The search history should show only the ten newest entries, not the whole table. Saving the category list again should update existing categories in place rather than delete and re-insert them.

Right now getProfileVO reads profile_table by id, while getUserVO and getUserWithProfiles read user_table by id. The entities and the generated implementation talk about profileTable and a uuid match (deleteUserVO "deletes the user row with a matching uuid"), so these queries point at tables and columns that no longer exist. Room checks query SQL against the schema, so this probably blocks the build outright rather than failing quietly. The same goes for getRemoteKeyById and clearRemoteKeys, which still use remote_request_keys and postItemId. The remote-key table is remote_key, looked up by id. The fix is to point each query at the real names and keep the method signatures as they are. The Int parameters and nullable returns stay the same, so callers don't change. The getProfileVO doc comment still talks about a non-null return, even though it returns ProfileVO?. I'll rewrite it to say the result is null when no row has that uuid.

getAllHistoryList returns the whole search history ordered by id DESC. The UI only wants the recent few, so I'll add LIMIT 10 to the query instead of trimming in the caller. That way the database does the cutoff, and the doc comment can state the exact bound.

For insertCategoryList, OnConflictStrategy.REPLACE deletes the clashing row and inserts a new one. That can fire delete side effects and reset rowids. @Upsert tries the insert, and if the row already exists it updates it in place. The generated code already pulls in EntityUpsertionAdapter, which fits this. I'll also drop the ORDER BY id ASC from getCategoryList. I still need to check the category entity's key column, and whether any caller relied on that ordering, because without it SQLite's order is unspecified.

The DAO implementation and the paging helpers (LimitOffsetPagingSource, LimitOffsetPager) are being rewritten against the real Room and Paging APIs at the same time, so their SQL and imports need to agree with these names too. Tests should use an in-memory database. They should check that a user and a profile inserted with a given uuid come back from getUserVO and getProfileVO, and that an unknown uuid gives null. getUserWithProfiles should emit the user with their profiles. Remote keys should round-trip by id and disappear after clearRemoteKeys. With more than ten history rows, exactly the ten highest ids should come back in descending order. Upserting a category list twice with changed fields should leave one row per key holding the new values.